The page-and-report tests only cover the happy path: a user opens a colleague's shift on Who's on, reports an issue, and the request arrives. Nothing checks what happens when the report cannot reach the server. We want a test showing that the user sees the error message ("Something went wrong.") when sending a shift report fails. Without it, a silent failure could go unnoticed.

Today PageAndReportTest starts the servers and launches the app. It picks a colleague's shift for today in group 11, which is the group the app chooses first. It then walks through paging the colleague and reporting the shift, and finally checks the support request's custom fields. The lookup that picks the shift is written inline, with a comment. A failure test needs the same colleague and the same shift. So I'll lift that lookup into a private top-level helper that takes the servers' State, and call it from both tests instead of copying the filter. The AppRatingTest file is being split the same way, with shared setup in a private top-level function and a second test class.

The new class follows the same route: click the colleague's name, click "Report an issue", then pick "Wrong date". Then it stops the servers just before clicking "Report", so the report's request has nowhere to go. It waits up to 10000 ms for "Something went wrong." to appear. The finally block calls servers.stop() again. Probably that second call is harmless, but it's worth checking that stopping twice doesn't throw. Otherwise an exception there would hide the real result. Stopping the servers, rather than asking a stub to return an error, tests the real network-failure path. The test should pin down only that the error text shows up after the report fails. The new class also needs its own @After that calls stopKoin, like the existing class has.